When the fragment manager refuses to show a dialog, for example after state is saved, the listener is still told the dialog was shown. Later dialogs then wait on one that never opened. The listener should hear "shown" only when the dialog is actually shown.

Right now showDialog checks canShowFragment and calls listener.onDialogShown(this) before it tries this.show on the support fragment manager. That show call sits in a try block that catches IllegalStateException and logs it through Logger.logErrorWithThrowable. So if show throws, the exception is logged and the dialog never appears. By then the listener has already been told it is showing. Whatever queues dialogs behind it probably keeps waiting on a dismissal that will never come.

The simplest fix is to notify the listener inside the try, right after show returns. A throw then skips the notification and the request stays queued, which is what the doc comment promises. I could check isStateSaved beforehand instead, but the catch already covers that case and any other refusal. The doc comment needs updating to say the fragment manager must accept the dialog. A test should make show throw IllegalStateException and check that onDialogShown is not called. It should also check that a normal show still calls it exactly once.